Two spots in this playlist manager, the status read and the status write, open SharedPreferences with a bare `0` as the mode, so readers need a comment to learn that it means private mode. The mode should read as intent instead, matching how the other activities and playlist managers are being tidied. Stored behaviour must stay exactly the same.

Right now both the static status reader and `writeStatus` call `getSharedPreferences` with the same long preference-file name and a literal `0`. The reader even has a comment saying that mode 0 is `Context.MODE_PRIVATE`. The comment is only there because the number says nothing on its own. `Context.MODE_PRIVATE` has that value, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and existing stored statuses still load.

I'll use the named constant in both places and drop the half of the comment that explained the `0`. I'm keeping the note that the file name must match `writeStatus`, because that coupling is still real. The string still appears twice and could be pulled into one constant, but that is a separate cleanup and I'm leaving both literals as they are. The code now refers to `Context` by name, so I should check that it is imported. A behaviour test isn't really needed. A round trip through `writeStatus` and the status reader, with the result compared, would confirm that nothing moved.